The MediaSessionController passes a bare -1L as the playback position whenever it reports buffering, stopped, or an unrecognized state. A reader has to guess that -1 means "position unknown." The code should say that meaning directly, using the framework's own named value. Behavior for media clients must stay exactly the same.

In the switch on state, the buffering case (1), the stopped case (4) and the default branch each call stateBuilder.setState with a position of -1L and a speed of 0.0F. The comments say "position unknown," but the literal carries that meaning only by convention. PlaybackStateCompat already defines PLAYBACK_POSITION_UNKNOWN for this purpose, and I expect it to equal -1. I should confirm that against the support library version the project uses, because the whole point is that the values reported to controllers do not change.

I'll switch only those three calls to the named constant. The paused-at-start case passes 0L, which is a real position rather than an unknown one, so it stays as it is. I don't need to add a constant of my own, since the framework's name carries the right meaning for anyone reading MediaSession code. A test should check that buffering, stopped and unknown states build a PlaybackStateCompat whose getPosition() equals PLAYBACK_POSITION_UNKNOWN, and that the paused-at-start state still reports position 0.